The grid spacing decoration for the sets screen does not build against the RecyclerView library. It extends and overrides members with short, unclear names that the public API does not have, so it never takes part in layout. The wanted result is a decoration that compiles and gives every column equal width and equal gaps, including on the outer edges.

Right now SetsItemDecoration extends RecyclerView.h and overrides a method a that takes a RecyclerView.u state. It finds the item's position with parent.f(view) and reads span sizes through layoutManager.M().b(i). None of these are real RecyclerView members, so the class fails to compile. Even if it did compile, RecyclerView would never call it, because it would not override getItemOffsets. The spacing logic itself looks sound. It walks the span sizes of the earlier items to find the item's column and the sum of spans before it, and it treats a full-width item like a single column. I keep that logic unchanged.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The adapter position comes from getChildAdapterPosition, and span sizes come from getSpanSizeLookup().getSpanSize. Neighbouring files use the public RecyclerView API, so I stay with it. getChildAdapterPosition can return NO_POSITION for a view being removed. The loop then does not run, but getSpanSize(-1) could misbehave, so that case still needs a look. A test should check equal outer and inner gaps for plain items and for full-span items.